The array that holds the names of each device's detail entries is called `chinas`, in both the login screen and the home screen. The name says nothing about what the array holds and reads like a typo. It should get a descriptive name so the device-list code is easier to follow. Behaviour must not change.

In `LoginActivity`, the code that builds device data loops over `chinas`. For every device it makes one `DeviceDetailInfoBean` per entry, sets that entry's name, and attaches the list with `setDetailInfoBeans`. `HomeActivity` keeps its own `chinas` field and does the same in `createData`. Its comments in `createData` and `onChildClick` also refer to `chinas` by name. I am renaming the array to `detailNames` in both classes and updating those comments, so that the explanation of the five child rows still points at the right identifier. I am not pulling the array into a shared constant. The two copies list the last two entries in a different order: the login one has 音量控制 before 电量状态, and the home one has the reverse. Merging them would change which label ends up at a given child position. That needs its own look, separate from a rename.

This is a pure rename. The strings, their order, and the loop bounds stay exactly as they are. A useful test builds data for a small device list through each path. It then checks that every device gets the same number of detail entries, with the same names in the same order, as before the rename.